Sharing a saved image or video from the story screen fails: the chosen app opens but cannot read the shared file, so the share ends up empty or errors out. Both image and video shares should deliver a file the receiving app can actually open.

Both share branches build a send intent with the file URI as the stream extra. They first call addFlags(268435457), which is the new-task flag together with the grant-read-URI flag. Inside the try block they then call setFlags(268435456) on the same intent. That replaces every flag with only the new-task flag, so the read grant is lost before the chooser is built. The chooser intent also gets setFlags(268435456). That probably overwrites any grant flags Intent.createChooser itself places on the chooser when it carries the target's URI. Either way, the receiving app gets a content URI with no permission to read it.

Moving the call out of the try block would not help, because the overwrite is what breaks it. The fix is to use addFlags in place of setFlags, on both the target intent and the chooser, in the image branch and the video branch. This keeps the new-task flag needed to start from App.instance, which is not an Activity, and keeps the read grant. A test should check that the started chooser, and the target intent it wraps, still carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.